The gallery and album screens crash when the camera's picture folder is missing or can't be listed. Pressing Delete or Share with no pictures loaded also crashes. Opening these screens and pressing those buttons should work, and do nothing harmful, when there are no pictures.

When the gallery loads, it calls listFiles on the picture path and then checks whether pictures is non-null before looping over files. That check tests the wrong variable. listFiles returns null when the directory is missing or unreadable, and pictures is the list we add into, so the guard is probably always true. As a result files.length throws. The fix is to test files instead. AlbumActivity has the same unguarded loop over listFiles, so its loop condition also needs a null check on files.

Separately, onShare calls pictures.get(position) even when the list is empty, which throws. onDelete opens the confirmation dialog, and I expect the delete handler to index the list the same way. Rather than harden every downstream handler, I'll make both buttons do nothing when pictures.size() is zero. Tests should cover a missing directory on both screens, and Share and Delete with an empty list.